A "maestro" plan job instance cannot have its absolute time restriction (start, deadline, duration) edited from the console. Users need an editor for the job instance that shows its current restriction and lets them change it. Right now the job instance bean drops the restriction that the engine sends with it.

In the maestro extension, JssJobInstance.init(JobInstance) calls super.init(data) and then rebuilds ivJobDependencies from data.jobDependencies. The data.restriction field is read by nobody, so any editor has nothing to start from. The planned job instance editor needs the TMF_JSS Restriction so that JssTimeRestriction.init(Restriction) can convert startTime, endTime and duration into milliseconds. I'll keep the raw Restriction on the bean, fill it in init, and add a getRestriction() accessor. Converting the times here instead would duplicate logic that JssTimeRestriction already has.

The field starts as an empty Restriction, so an instance never passed through init still returns a non-null object. After init it returns whatever data.restriction holds. I'm not sure that value can be null, so that needs a look. A test should open the editor on a known plan job and check that the start and deadline match the engine's values in GMT.